The modes-list tap handler on the remote screen no longer builds after the recent package and field reshuffle. It imports the IR command class and the recycler click helper from packages that no longer hold them. It also reads vibration and command fields under names that no longer exist. Tapping a mode should again give haptic feedback when vibration is on and send the right IR code.

RemoteItemClickListener reaches RemoteActivity through LoadCommandsTask.activity. It checks vibrationEnabled before performHapticFeedback. It looks up the tapped item in modesAdapter.items. Then it calls sendIr with the command's type and pattern. There are two cases. If extraCommands is empty, it sends directly. Otherwise names containing "FAN" update fanSpeed and call sendSavedCommand with fanSpeed and acMode, and everything else goes through sendIr. RemoteActivity now imports IrCommand from model and RecyclerClickHelper from app.util. It exposes vibration, modesAdapter, acMode and extraCommands as package-private. The new IrCommand class carries frequency, not type. So this listener references four things that don't resolve: the two old import paths, vibrationEnabled and type.

The fix is to follow the new names rather than add aliases or accessors on RemoteActivity. That class already opened those fields to package access, so this listener in the activities package can read them directly. The frequency field is the carrier frequency in hertz, which is what sendIr's first argument should be. The FAN branching and the empty extraCommands case keep their current logic. Other listeners in the change read SettingActivity.isVibrationEnabled. That field belongs to SettingActivity and not RemoteActivity, so RemoteActivity's field stays vibration. A test should check three things: a tap with extraCommands empty calls sendIr with that item's frequency and pattern, a FAN_AUTO tap routes through sendSavedCommand, and haptics fire only when vibration is true.